Composition-local reads go through several differently named `ComposeHelpers` methods: `currentLocal` in some screens, `readLocal` in others. The same operation should be reached through one consistent accessor across the composables. That makes call sites easier to read, search and maintain.

In this file, `DeviceComposablesKt` reads two composition locals by passing the composer and a `ProvidableCompositionLocal` to `ComposeHelpers.currentLocal`. One read is `G7f.A01`, whose result feeds the effect below. The other is `GatingLocals.LocalGatingConfig`, whose result is cast to `HatchGatingConfig` to get `extendedDevicesEnabled`. Other screens do the same thing under different names, such as `readLocal` in `WebUriConstant`. The project is settling on `ComposeHelpers.getResultFromState` for all of these reads, so I switch both call sites here to that name.

The arguments, casts and surrounding logic stay as they are. The effect keys, the gating decision and the `deviceId` normalization are untouched. The other files need the same rename. `PrivacySettingsKt` and `FileViewerScreen` also move to `getCompositeKeyHashCode()` and the `NodeUpdater` setters. I still need to check that no caller of the old names remains. A test should pin down that the gating flag and the connected-devices effect still see the provided local values, including after recomposition.